When a file has no splits yet and is appended to, DAppender gives the new split an id from currentTimeMillis. DWriter and DToucher use nanoTime. DReader orders splits by id, so the mixed clocks can put a file's splits out of order when read back. New split ids should come from one clock everywhere.

Today, when lastDSplit is null, DAppender creates a split with id = System.currentTimeMillis() and size data.length. Otherwise it reuses the last split's id and grows its size. DToucher already takes its id from System.nanoTime(), and its comment says DAppender differs. Because DReader sorts splits by id, a mix of millisecond and nanoTime values compares two unrelated scales, and a file's order can come out scrambled. The simplest fix is to use nanoTime for the new-split path, matching DWriter and DToucher, rather than moving them all to currentTimeMillis. Millisecond ids also risk collisions when operations land in the same millisecond.

The reuse branch stays as it is. I'll update both comments so they state the shared nanoTime rule. A test should write or touch a file, append to it, and check that reading returns the data in order.